When a user binds a bank card in the add-card flow, the card is submitted with the name and ID number taken from the earlier card lookup, not the ones the user typed. If the user corrects or enters their own name or ID, the submission ignores it. The entered values should be the ones sent.

Right now the submit step in AddCardFirsstActivity calls RpHttpManager.submitBankCard with cardResult.realName and cardResult.identityNo. Those come from the earlier card query, not from the form. The activity has userNameEdit and identityNoEdit fields, so the user can type a name and ID number, but those values never reach the request. The fix is to read both fields at submit time, converted to strings and trimmed, and pass them in place of the cardResult values. I'm keeping cardResult.bankNo and cardResult.bankCardNo, since those still come from the card lookup.

Trimming matters because a stray space in a pasted ID could make the server reject it. I still need to check whether anything validates these two fields before the call. If either can be empty at this point, there should probably be a guard. A test should change the name and ID in the form and confirm that submitBankCard receives the typed, trimmed values rather than the ones from cardResult.